The view-model factories currently implement an unclear interface, `w0.m.a.b`, through a method `a` whose parameter and return types are also unclear. They should plug into Hilt's assisted view-model factory contract so that Hilt can build each view model from a `SavedStateHandle`. That makes the wiring readable and lets it be checked by type.

Right now FileValidationResultViewModelFactory implements `w0.m.a.b`. Its overridden `a(w0.o.l0 handle)` returns a plain `w0.o.p0` and builds a FileValidationResultViewModel from the provider fields, starting with resultValidationProvider and repositoryProvider. The handle is never used. I don't know what these interface and types are, and the override only compiles because the names line up, so nobody can tell what contract it meets. I want it to implement `androidx.hilt.lifecycle.ViewModelAssistedFactory<FileValidationResultViewModel>` and override `create(SavedStateHandle)`, returning the concrete view-model type.

The body stays the same, including the argument order that the comment says must follow the constructor. The same retyping applies to the other factories, such as SubmitRequestViewModelFactory, FilesMessageListViewModelFactory, FileDetailRequestViewModelFactory and FilesListViewModelFactory. I'll also move the Hilt fragment base to `Preconditions` and `FragmentComponentManager.createContextWrapper`. Whatever still calls `a(...)` on these factories probably needs a look. A test should check that `create` returns a FileValidationResultViewModel built from the provided dependencies.